When a user taps share on a device that is still connecting and then taps share again before the connection settles, the app waits on the connection twice. Each tap leaves its own listener on the device, but only one of them is covered by the 15-second timeout. The leftover listener can stay attached after the wait ends, and it can reopen the share flow a second time when the device connects. Repeated taps should behave like a single pending share.

Today, each share tap on a connecting device builds a new anonymous DeviceEventCallback and registers it. Its onConnectChanged handles status 6 and status 10 by unregistering itself, stopping the timeout and re-entering handleClickedShare. The CountDownTimer, though, is created only while mShareConnectTimer is null, and is otherwise reused. That timer belongs to the first attempt, so its timeout most likely unregisters only that attempt's callback. A second tap therefore leaves a callback that no timeout covers, and the first callback stays live as well. On connect, both can re-enter handleClickedShare, which probably shows the password prompt twice.

My plan is to treat each tap as a new attempt. I will cancel and null any pending timer, record the current callback in a new field, mShareConnectCallback, and build a fresh timer, so the timeout unregisters the callback it belongs to. The older callback can't be reached from this code path for an immediate unregister, so it checks whether it is still the current one at its next connect event. If it is not, it unregisters itself and returns right after calling super.onConnectChanged. The drawback is that a stale callback stays attached until the device fires another connect event. That seems acceptable because it does nothing in the meantime. The null check before creating the timer becomes always true; I will keep it and update its comment. A test should tap share twice while the device is connecting, then deliver status 6 and check that handleClickedShare re-enters exactly once. It should also let the timeout pass after a second tap and check that the second tap's callback is unregistered.